The forgot-login-password screen does not build against the current MVP framework and base classes. It overrides lifecycle and view callbacks under one- and two-letter names like a, b, c and c_. It takes an a_2 component type and shows toasts through com.jess.arms.b.a_2.a. It reads a presenter field that the base activity names differently. This leaves it out of step with the login and register screens. I want the screen to compile and to use the framework's real names, with unchanged behaviour: the same validation order, messages, captcha refresh, SMS countdown and submit flow.

Right now ForgetLoginPwdActivity overrides its base-class hooks under names whose meaning is unclear. Three of them are called a: the component setup taking an a_2, the layout hook taking a Bundle, and the captcha-image reply taking a Response. Two are called b: the data-init hook taking a Bundle and the SMS-send reply. There is also a bare b() and c_(), which are the loading indicators. The verify reply is c(Response). Every validation toast goes through com.jess.arms.b.a_2.a(hostActivity, ...). The presenter is reached through a field called presenter. Response checks use HttpResponseUtils.isSuccess and handleErrorResponse as if they sat directly on that class.

The names do not line up with the framework the other activities compile against. RegisterActivity already imports com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. LoginActivity is being moved onto setupActivityComponent, mPresenter and ArmsUtils.makeText in the same pass. So I switch to the real hooks: setupActivityComponent(AppComponent), initView(Bundle) returning the layout id, initData(Bundle), showLoading() and hideLoading(). Toasts go through ArmsUtils.makeText, and the presenter is reached through mPresenter. Response helpers come from the nested HttpResponseUtils.ResponseHandler, which is the same import RegisterActivity moves to. I keep the @Override annotations on all of these so the compiler confirms each one really matches a base or contract method. A silent mismatch would leave a lifecycle hook that never runs.

The view callbacks need names too. I call the image reply showSmsImage, the SMS-send reply onSmsCodeSent, and the verify reply onSmsCodeVerified. The overloading on a and b is the worst part of the current code, because the argument type alone decides which callback is meant. Distinct names remove that. I could leave the contract names alone and only fix the framework ones, but the contract interface and presenter would still call a(Response) and b(Response). The readability problem would remain. The presenter's image fetch also becomes loadCaptcha instead of getSmsImgCode. That means the matching contract interface (probably SmsImgCodeRetryContract or the screen's own contract) and ForgetLoginPwdPresenter must change together with this file. Both still need a look, to confirm the method names and signatures agree.

Behaviour must not move. The captcha check stays at 4 to 6 characters, the phone check stays at exactly 11 characters, and the SMS code stays at exactly 6 characters. The password rules in isValidPassword (6 to 20 characters, letter plus digit) and isPasswordMatch keep their texts. The ivCaptcha null guard and the data null check in the image reply stay. onSmsCodeVerified still re-enables btnSubmit before branching, and it finishes only on success. The countdown still starts through countdownHandler.sendEmptyMessage(messageWhat) on a successful send.

Two comments refer to the old names and would mislead. One says the outcome arrives in c(). The other, on the countdown handler, says it is built on the UI thread because b(Bundle) calls it. Both need to name onSmsCodeVerified and initData.

For testing, the first bar is that the module compiles with the renamed contract and presenter. Beyond that, a test should cover a few things. When the device is online, opening the screen requests a captcha through the presenter. Tapping the image asks again. Each invalid input produces its exact toast text and stops before any presenter call. A successful send reply starts the countdown. A verify reply re-enables the submit button in both branches and closes the screen only when the body reports success.